Several presenters (violation list, inspect list, wait-review) build a RequestContext in a local variable named `context`. That name is easily mistaken for the Android `Context` the presenter receives in its constructor. The wanted result is clearer naming in these request methods, with no change in behaviour.

In `loadViolationList`, I cast `view` to `BaseActivity`, build a `RequestContext` with mode 2 and the activity's `commonPresenter`, and pass it to `RequestComposer.composeParams`. The local holding it is called `context`, but `ViolationPresenter` takes a `context: Context` constructor parameter. `BasePresenter` may also expose a `context` of its own; I still need to check that. Either way, a reader can confuse the request configuration with the Android context, and a later edit could pick the wrong one.

I'm renaming the local to `requestContext` rather than renaming the constructor parameter. The parameter is part of how every presenter is built, while the local only lives inside one method. The same pattern appears in `InspectListPresenter.loadInspectList` and in two methods of `WaitReviewPresenter`, so those get the same rename. Other presenters probably repeat it too and need a look. Behaviour does not change: paging arguments still pass straight through. A test only needs to confirm that the request is still composed and that `showViolationList` still receives the result.